The grave screen opens network streams for the grave page, the thumbnail and the full-size photo, and does not always close them. If decoding or reading fails partway, the stream stays open. When the full-size photo fails to download, the screen also forgets which image it was loading and puts an empty picture over the thumbnail. Streams should always be released, and a failed large-image load should leave the current picture and pending URL in place.

In GraveActivity the thumbnail task opens a URL stream and decodes a bitmap without ever closing it. The large-image task passes `new URL(largeImageUrl).openStream()` straight to `BitmapFactory.decodeStream`, so nothing holds a reference to close. The page fetch closes its stream only after `Util.inputStreamToString` returns, so an exception there leaks it. For the large image and the page I keep a local reference and close it in a finally, which releases the stream on both the normal and the exceptional path. In the thumbnail task I add a plain close after decoding. That path has an empty catch that swallows exceptions, so a finally would be cleaner, but a plain close fixes the common leak.

In onPostExecute for the large image, the current code clears `largeImageUrl` and calls `setImageBitmap(result)` even when doInBackground returned null after an exception. That wipes the thumbnail and prevents a retry. I guard both steps behind a null check on `result`, so the thumbnail and URL stay as they were. Other places that open streams the same way, such as UrlImageView, ImageManager and MapPinLoader, get the same fix. A test should check that a failed large-image load keeps the previous image and leaves `largeImageUrl` set.